The first step of creating a savings deposit is broken. Its fragment has the same class name as the older product-choose fragment, so the two collide. It still refers to the old layout's pickers and amount field, not to the deposit input layout's product, currency, period, income account, source account and amount fields. Worse, the product list observer is hooked to the wrong status, so the product picker never gets filled. I need this step to be its own distinct screen, bound to the deposit input layout, with products loading into the picker and the dependent fields resetting correctly.

This fragment is declared as SavingsCreatePrdChooseFragment. The older product-choose fragment keeps that name, so there are two classes with one name. The helpers that drive this step, SavingsCreateObserver, SavingsCreateStatusObserver and PickerItemSelectedListener, take a SavingsDepositFirstStepFragment and reach into its viewModel and binding. So I'm renaming this class to that, and every this@ qualifier inside it has to follow. The older fragment moves to FragmentSavingsCreatePrdChooseBinding2, which leaves FragmentSavingsCreatePrdChooseBinding to this step.

That binding inflates fragment_savings_create_deposit_input. Its fields are spProduct, spCurrency, spPeriod, spIncome, spAccount, edtAmount, plus a period-day field and hint. The fragment still refers to productPickerFrom, productPickerTo, productPickerPeriod, accountPickerLink, secondaryPicker and amountPicker. I'm mapping them as follows:
- the "from" picker, whose key is the product code such as TD703, becomes spProduct
- the "to" picker, whose key already serves as the currency code, becomes spCurrency
- the period picker becomes spPeriod
- the linked account picker becomes spIncome
- the secondary picker becomes spAccount
- the amount picker becomes edtAmount

I'm rewording the comment in fetchMinLimit so it no longer mentions productPickerTo.

The binding has a single variable, viewModel, typed as the step fragment itself. So onCreateView should assign the fragment to it. The separate fragment variable and the assignment of the real view model both go away. I'm also switching from inflate to inflateBinding. That is probably the BaseFragment helper for generated bindings, but I still need to check its signature.

The real bug is the observer wiring. SavingsCreateObserver with type 0 handles the product list: on status 52 it runs setKeys on productHolder's list and feeds it into spProduct. Today that observer is attached to parseAvailableBalanceStatus, so the product list never reaches the picker. I'm attaching it to productStatus instead. periodStatus stays on SavingsCreateStatusObserver type 0, which fills spPeriod and spCurrency. onViewCreated should call fetchProductList. I'm assuming that is the view model's name for the product request, since fetchProducts probably no longer matches; I'll confirm against the view model.

A few smaller details:
- I'm adding @JvmField to isDataLoaded. Something on the Java side, probably other code or the binding, reads it as a plain field rather than through a getter.
- In resetDependentFields I'm clearing the amount with setText("") instead of clear(). The field under edtAmount may not offer clear(), and setText("") works on any EditText. setEmptyCurcode still runs afterwards.
- The income picker still gets fresh data before its selection is cleared, and it is still visible only when the product key is TD703. The source account picker is still cleared.
- I'm not adding any other new behaviour here.

Beyond this file, the observer classes and the picker listener have to point at the renamed fragment. Any navigation or flow code that creates the first step must use the new name. I still need to look at which code constructs this step. Any layout expressions that used the old viewModel or fragment variables must also work with the single step-typed variable.

For tests, I want a set of checks on the step's behaviour. A productStatus of 52 should fill spProduct with the product holder's list. A periodStatus of 52 should fill the period and currency pickers, and a 53 on either status should show the error dialog. Picking a currency through listener type 10 should call fetchMinLimit with spPeriod's selected key. Choosing TD703 should show spIncome, and any other product should hide it. A reset should leave the amount empty, spAccount cleared and the income picker with nothing selected.